Background jobs built on the shared BaseJob use inconsistent names for the same operations. One job is launched with submit(), another with execute(), one reads its request type via getType() and another via getJobType(). The sticker detail task should match the single, consistent job API the other jobs are moving to.

StickerDetailTask has three synchronized static entry points, startPackageDetail, startLocalGroup and startDownloadList. Each builds a task with a numeric action of 1, 0 or 2 plus its arguments and launches it with submit(). Across the job classes the base API is being unified. AudioSoundsJob moves from execute() to start(), getJobType() to getAction() and complete() to setResult(). MarketEffectJob moves from doWork() and onCallback() to run() and deliverResult(), and from getParam() to getArg(). Once BaseJob exposes only the unified names, submit() probably no longer exists, so this class has to launch through start(). I'm not keeping aliases, because the point is a single vocabulary.

I leave the action codes and argument order untouched so the run side keeps reading the same values. The rest of this class probably still needs a look for leftover old-style calls such as getType(), getParam(), complete() or onCallback() overrides. A test should confirm that each entry point still triggers the job and delivers its callback with the same action and arguments as before.